The entity and item classes carry a lot of redundant noise. Unused imports remain. Null arguments are cast to a type for no reason, for example null passed as an EntityPlayer. Registry lookups are cast to SoundEvent, which they already return. Lambdas passed to the entity list are cast to Supplier<EntityEntry>. There are also needless boxing and unboxing and widening casts. This clutters every sound call and registration and triggers compiler and IDE warnings. I'd like these classes tidied so they read cleanly and compile without those warnings, while keeping runtime behaviour exactly the same.

In the black chidori entity, initElements adds a lambda to elements.entities under an explicit (Supplier<EntityEntry>) cast. The hit logic plays the chidori sound through func_184148_a, passing (EntityPlayer) null and casting the registry's func_82594_a result to SoundEvent. The cast on the lambda is unnecessary because the target type of elements.entities.add probably already infers Supplier<EntityEntry>. The SoundEvent cast is redundant because the registry is typed. Once these casts go, the imports of Supplier, EntityEntry and EntityPlayer are unused in this file, so I drop them too.

The one thing to watch is the null first argument. If func_184148_a has an overload that also takes a first parameter that could accept null, the bare null could become ambiguous or pick a different method. Other call sites already pass a bare null to the same method, for instance in the Madara entity, so I expect it to resolve to the same player-accepting overload. I still need to confirm it compiles. The same reasoning covers removing the (IEntityLivingData) null cast and the (double) power casts, since arithmetic widening happens anyway. It also covers letting autoboxing handle Integer.valueOf(0) and .intValue() on the owner data parameter. That one is safe because the owner id is always set to a non-null value.

The same cleanup applies across the Kouton, KumoNenkin, SteelClaw and Madara classes, and probably other files with the same pattern. There is no new behaviour to test. The check is that the project compiles and that each sound still plays at the same position, category, volume and pitch. The black chidori should still deal 15 × power damage and paralysis for 40 ticks on its first tick.